When the card table pauses its handler, queued runnables wait, but messages sent to the same handler are probably not held in the same way. Messages sent while paused should wait too and arrive only after resume, in the order they were sent relative to runnables queued alongside them, so game steps never run early or out of order.

ActivityHandler can already be paused and resumed, and the existing test shows that a runnable given to postOrQueue while paused waits and runs once time allows. The table also drives play through handleMessage. I suspect messages go straight through sendMessage to the looper and skip the pause. A message delivered during a pause would move the game on behind the player's back. A message delivered after a runnable queued later would also reorder the steps. I want messages held in the same queue as the runnables, so one ordering covers both. A separate message backlog would be easier to bolt on, but then the two kinds could interleave wrongly on resume.

The test subclasses ActivityHandler with a handleMessage that records msg.what. It pauses the handler, sends a message with what 3, then queues a runnable that records -1. It idles the main looper and expects nothing seen. After resume and another idle, it expects exactly 3 then -1. That fixes both the holding and the relative order. It needs android.os.Message imported.